The event market grid has no way to jump straight to a chosen release date. Users can only reach one by stepping through the grid. They need to open a list of every release date, pick one, and have the grid move to it.

EventMarketGroupView already holds mReleasedDateList and selectedDate, and it has a selectDate(time, flag) path that moves the grid. What it lacks is an entry point that shows the dates and sends a pick back into that path. There is an existing DateSelectDialog that takes a context and a list of Long dates. It exposes prepare, a listener and show. Its adapter is changing to call selectListener?.listener?.onDateSelect when a row is tapped, so the dialog can report a selection. I'll add a public method that builds the dialog and primes it with the current selectedDate. It does nothing when mReleasedDateList is empty, so an empty sheet never opens.

For the listener I'm using a small nested class that holds the view, rather than a lambda. This matches the DateSelectListener interface shape. The pick goes through selectDate(time, true), which probably scrolls or animates the grid. Whoever triggers this from a button still needs checking. A test should confirm that an empty list opens nothing, that the dialog starts highlighted on the current date, and that tapping a row moves the grid to that time.